FeeUtil has several correctness and resource problems. One method that reads fee data never closes its input stream. The range/rule parser keeps going after it detects a mismatched or malformed range, and then fails or produces garbage. The version-comparison code, when the "out" version string is not an integer, resets the wrong variable, so parsing can still throw. These paths should behave predictably.

In the fee-list method, the stream `is` is opened in a try block whose catch returns "0;0;0", but nothing ever closes it on either the success or failure path. I'll put a finally block that closes `is` when it is non-null and swallows the IOException from close, so the "0;0;0" fallback stays the same. In the range parser, when `rangeArray.length != strArray.length` or a range does not split into exactly two parts on ":", the code inserts "-1" at index 0 but keeps going. The loop then indexes `rangeInd3[0]` or `[1]`, or the mismatched rule array, and probably throws or mixes a sentinel with real values. Returning `listall` right after adding "-1" makes the error marker the only result, which is what callers checking for "-1" likely expect.

In three version-check spots, the `StringUtil.isInteger(temp_version_out)` guard sets `temp_version_in` to "0" instead of `temp_version_out`. That leaves a non-numeric out value going into `Integer.parseInt`, and it also throws away a valid in value. The fix is to assign to the variable the guard actually checked. Tests should cover these cases: a non-integer out version gives no NumberFormatException and compares as 0, a malformed range like "5" returns exactly ["-1"], and mismatched range and rule counts return ["-1"].